This runner still relies on the project's in-house helpers: a custom async result type, a custom failed-future class and a home-grown `Checks.verify` assertion. We want it to use the shared future and result types that the rest of the codebase is moving to, and standard Guava precondition checks for its thread and state assertions. That way this file no longer keeps the old helpers alive and behaves the same way as its neighbours. The assertions must still catch the same misuse: a surface update cancelled off the main thread, and an audio callback set after the stream has started.

Right now `MultiTaskRunnable` types the encoder cleanup future as `AsyncResult` and imports `FailedFuture` from `app.futures`. It also guards two invariants with `Checks.verify(message, condition)`. The first is that surface update cancellation runs on the main thread, which it detects through `Z_2.b()`. The second is that the audio stream has not started when the callback is set, checked with `!stream.started.get()`. Other files are moving to the `listenable.PendingResult` and `futures.FailedFuture` types, so this file has to follow or the assignments stop type-checking.

Replacing the types is mostly a matter of imports and the one declaration of `cleanupFuture`, which becomes `PendingResult`. The branch that builds a failed future when the session is not at ordinal 0 should now produce the `futures.FailedFuture`. I probably need to confirm that it is a subtype of `PendingResult`, and that whatever later consumes `cleanupFuture` accepts the new type.

For the assertions I'm choosing Guava's `Preconditions.checkState` over keeping a thin wrapper. Guava is already on the classpath, and `checkState` fits these checks because they are about object and thread state, not argument values, so `checkArgument` is the wrong choice. The trap is the argument order. `Checks.verify` takes the message first and the condition second, while `checkState` takes the condition first and the message second. If I swap only the call and keep the order, the result either fails to compile or passes a string where a boolean is expected. I'll reorder both call sites by hand.

One behavioural point needs a look. `checkState` throws `IllegalStateException`. I should check what `Checks.verify` threw, because any caller or test that catches a specific exception type would notice a change. Once both call sites are converted, the `app.checks.Checks`, `app.async.AsyncResult` and `app.futures.FailedFuture` imports become unused and should go.

Tests should pin down four things. Cancelling a surface update off the main thread still throws, and the message text stays the same. Setting the audio callback on a stream that has already started throws, while setting it before the stream starts succeeds and assigns the listener. Finally, a session that is not at ordinal 0 still gives a failed cleanup future and creates no ready, release or setup futures.